On the course screen, tapping a chapter row opens a popup dialog, but nothing keeps hold of that dialog once it is shown. Tests, and any code that must later dismiss it or inspect its buttons, cannot reach it. The popup that is showing should be reachable from the activity.

Each of the four popup-building methods in Cours ends the same way. It configures an AlertDialog.Builder and calls builder.create().show(). The dialog it creates is thrown away right away, so the activity has no handle on it. A test that opens a popup from a list row and then checks its buttons, or any later code that wants to dismiss it, has nothing to grab. The Robolectric tests I am adding drive these popups from the home screen and inspect the buttons. Holding a reference in the activity makes that simple and also lets the dialog be dismissed later.

The smallest fix is to store the created dialog in an alertDialog field inside the same expression, (alertDialog = builder.create()).show(), in all four places. Show behaviour stays the same. I could return the dialog from each method instead, but the row click handlers probably ignore return values, so a field fits better. The field needs to exist on the class; I still need to check whether it is declared already. Each new popup overwrites the earlier reference, which is fine because only one popup is visible at a time. A test should open a popup for each row position and confirm its buttons start the matching PDF view.